When the home page opens a help document, the PDF view intent comes from inline code. Other screens that need the same help PDFs cannot open them the same way. The wanted outcome is one reusable way to open a help document from any screen. It must produce the same view intent as the home page does today, so the PDF shown is identical wherever the user asks for help.

The home page test walks a table of help documents. Each entry has a key at doc[0] and an expected no-history flag at doc[1]. For each one it checks that the next intent has type "application/pdf" and the expected FLAG_ACTIVITY_NO_HISTORY bit. On the mapping side, the file-name switch in HelpDocuments is gaining cases for 65536 and 67108864. These return a manual and a guide file name held in fields rather than literals, so more documents will go through this path. I am pulling the opening into a shared HelpDocLauncher singleton, reached through getInstance().open(activity, key). Callers then don't each rebuild the intent.

In the test, for every entry, I call the launcher with the same activity and key and assert that the next intent's data matches the home page's. That pins down that the launcher resolves to the same document. Flags and type are already checked for the home page path. The home page should probably delegate to the launcher as well; that call site still needs a look.